The genome browser's view model has two off-by-one and rounding problems. First, a fractional visible-range threshold is truncated before it is converted from kilobases to bases. A threshold of 10.5 therefore behaves like 10, giving a minimum load half-length of 5000 instead of 5250. Second, when the view is scrolled to the right end of the reference, the leftmost origin is clamped one base too early, so the last base of the reference can never be shown. The threshold should be honoured exactly as entered, and scrolling should reach the final base.

In both computeLoadRange and the method just after it, invisibleLength is the larger of half the base length minus the previous expansions and (int) BIPreference.getVisibleRangeThreshold()*1000/facotr. The cast binds to the threshold alone. The double is truncated to an int first and only then multiplied by 1000, so the fractional kilobase part is lost. The fix is to put parentheses around the product so the cast applies to threshold*1000. Then 10.5 becomes 10500 bases and 5250 after dividing by facotr. Integer division by 2 still truncates, which is fine at base granularity. Both call sites have the same expression, so I change both, and I update the comment above the first one, which currently documents the truncation as if it were intended.

The origin clamp returns max(1, min(xOrigin, getXReferenceLength() - numPixels)). Positions are 1-based and the end is inclusive, so a window numPixels wide that starts at length - numPixels ends one base short of the reference end. With a 10000-base reference and a 2000-unit span, the origin stops at 8000 when it should stop at 8001. I add +1 to the upper bound. The outer max(1, …) is applied last and stays, so a reference shorter than the window still pins the origin at 1. I also correct the comment's example.

A test should drive the model through the controller, as the panels do. It should set a fractional threshold and check that the load range around the centre has the wider half-length. It should also scroll far right and check that the origin equals length minus span plus one. The test needs a BioMap whose reads lie farther apart than the threshold, so the load range is not just the whole data span.